Links to pages on other sites currently open inside the app's own web view, where the JavaScript bridge is attached. Such links should instead go to the system browser, and the current in-app page should stay put. Only the app's own server should load in-app.

Today, when a page in the web screen navigates to an http or https address, the WebViewActivity branch just syncs cookies and returns false. BridgeWebViewClient passes the URL to bridge.handleUrl or the parent client. Either way, any site's page loads in the WebView that carries the bridge. Nothing looks at the host. I want one host test, JsBridge.isAppHost, in both places. Then only the app's own host loads in-app, and any other host is sent out with an ACTION_VIEW intent and the load is cancelled. I still need to confirm that isAppHost treats a null host sensibly. Non-http schemes keep their current paths.

The test opens the settings page that shows "营销计划说明". It then asks for the same HTML file from the same test server, but under a different host name. I pick that form so the check depends only on the host, not on the path or the content. The test asserts three things: the current activity is still that page, its title is still found, and the server never received a request for the file.